Closing the Redis-backed token counter client leaves resources running. It closes its command connections and circuit breaker, but the underlying Redis client keeps its threads and event loops alive. When the client creates its own Vert.x instance, that instance is never shut down either. Repeated create/close cycles, as in tests or reconfiguration, therefore leak threads. Closing the client should fully release everything it owns.

Today `close()` on `TokenCounterRedisClient` closes `asyncCommands`, `scriptLoadCommand` and `circuitBreaker`, plus what comes just before that. It never calls `shutdown()` on the `redisClient` it created through `RedisClient.create`, so that client's resources stay alive. The one-argument constructor also passes a fresh `Vertx.vertx()` into the two-argument one and then drops the reference, so nothing can close that instance later. I'll keep the `Vertx` in a field and shut down `redisClient` in `close()`. I'll close the Vert.x instance only when the client created it. A Vert.x instance handed in by a caller may be shared with other components, so closing it here would break them.

To track ownership, the one-argument constructor sets a flag after delegating. Because that assignment happens after the `this(...)` call, the flag can't be final. The two-argument path leaves it false. Shutting down the Redis client has to come after the command connections and circuit breaker are closed, so it goes at the end. Separately, I'll clarify the comment at the `evalsha` call to say the Lua script adds `KEY_PREFIX` to the name itself. A test should check that closing a client built with a caller-supplied Vertx leaves that Vertx usable. With the one-argument constructor, it should check that the internally created instance ends up closed.